The geo map popup's layout code checks report part types against a bare number, 103, in two places. Nobody reading it can tell which type that is, and it can drift out of step with the type codes the data layer defines. The checks should refer to the report-part type by its shared, named meaning, with layout behaviour staying exactly the same.

In the layout routine of GeoMapPopupFragment, the first loop over mobileMetaDatas finds the first entry whose getType() equals 103 and whose isSectionRP() is true. It gives that entry the full designWidth and then breaks. The second loop collects ReportPartBound data only for entries whose type is not 103. The literal carries no meaning where it sits. The data provider package already holds report-metadata type constants, and SQLiteDBParsing is imported from it. The free-cell type there probably has the value 103, so I want to refer to SQLiteDBConstants.ReportMetaData.FREECELL instead. I'll confirm that its value really is 103 before relying on it.

I prefer reusing the shared constant over adding a private constant in this fragment, because a second definition could drift. The change needs only the one new import. Both comparisons, the == and the !=, keep their current meaning, and so do the break and the section check. Other layout code that hard-codes 103 may need the same treatment. A test should confirm that a free-cell section part still receives designWidth and that free cells are still left out of the collected bounds.